LiveSearchCategoryRef, the function reference to LiveSearch.liveSearchCategoryId, is typed against opaque short names, G3.a_2 and F3.g_2, with an entry point called k. That makes it hard to read and keeps it out of step with the Kotlin and Compose names used elsewhere. It should use the standard types and entry-point name.

Right now LiveSearchCategoryRef extends G3.a_2, implements F3.g_2 and overrides k with four Object parameters. It casts the first three to String and forwards them to LiveSearch.liveSearchCategoryId. The INSTANCE holds arity 4, the owner LiveSearch.class, the name, and a JVM signature that takes three Strings. The short names say nothing about what the class is, so I am renaming it to what it actually is: kotlin.jvm.internal.AdaptedFunctionReference as the base and kotlin.jvm.functions.Function4 as the interface, with k becoming invoke. Sibling classes such as SearchItemCard, TimelineSegmentsContent and ChannelListItem are getting the same treatment, moving to Lambda and Function4, so these references need to line up with them.

The behaviour must not change. The casts stay, so a non-String argument still throws ClassCastException and a null still passes through. The fourth argument stays unused. The constructor arguments and signature string stay the same. Callers that called k directly probably need switching to invoke, and I still need to check for them. A test should invoke INSTANCE with four arguments and check that it returns the same value as calling liveSearchCategoryId directly with the first three.